Feed posts show only their title. The post's description, which is HTML and can contain links and images, never appears in the list. A feed card should show the description rendered from HTML, with its links opening in the browser and its images drawn inline. A long description should fold after three lines behind a "... View Full Description" link and unfold with "See Less". The fold must keep the links and images. Sharing a post should still send plain text, without the stray placeholder character that an inline image leaves in it.

The feed adapter binds only the title, the card and the share button, and the binding class has no field for the description view. The app already has a fold helper, `AppUtils.makeTextResizable`, used elsewhere. That helper reads the full text back from the view's tag with `toString()`. Anything it folds therefore becomes plain text, and a link or image span set on the text would not survive the first fold or unfold. It also appears to compute a shortened version only when the line count exceeds `maxLines`. Otherwise it falls through and probably still attaches a link to text that was never folded. I need to confirm that in the rest of the method.

My plan is to keep the existing helper rather than write a separate folding path for the feed. The tag should be cast to `CharSequence` so the spans come back intact. When a laid-out view already fits within `maxLines`, the helper should return early with no link. For rendering I want one shared function that builds a `SpannableStringBuilder` from HTML with the existing `HtmlImageGetter`. It will swap each `URLSpan` for a `NoUnderlineSpan` that starts an `ACTION_VIEW` intent, so links look like the app's other links. In the adapter I clear the tag before setting the text, because view holders are recycled. Otherwise a stale full text from another post could probably be reused.

The early return changes behaviour for short text. The existing `HelpersTest` case that expands "line one line two line three" and expects "See Less" relies on short text getting a link. That case no longer holds, so it goes. The share path in `ClickDispatcher` concatenates `Html.fromHtml(description)`, and each `<img>` turns into U+FFFC. I will convert the result to a string and strip that character.

The test should walk from the launcher to the feed with one post: a link, an image, then many long lines. Over collapse, expand and collapse again, it should pin several things. The text starts with "site \uFFFC long words" and ends with the current link label. It is longer than 500 characters only when expanded. One `NoUnderlineSpan` covers 0–4 and one `ImageSpan` covers 5–6 in every state. Tapping the link should start an intent for its URL. The shared text should contain "\nsite  long words", with a double space, and no U+FFFC.